The hand-written binding classes for the card, pin, camera item, about, mayor and content item layouts don't compile against the stock AndroidX data binding library. They depend on a custom component type, odd short method names and a class hierarchy that doesn't line up. I want them to build cleanly on androidx.databinding and satisfy everything ViewDataBinding requires, without changing how any layout binds.

Today ImageCardBindingImpl2 takes a BindingComponent from a custom package and extends ImageCardBinding2. PinBinding6 extends PinBaseBinding and uses short, unclear names like h, e, j, a and d where the real ViewDataBinding API has mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. None of these classes implement the abstract setVariable and onFieldChange, so as ViewDataBinding subclasses they can't compile. The fix is to move the constructors onto androidx.databinding.DataBindingComponent and rename to the real API. Then ImageCardBindingImpl2 extends DividerBinding and PinBinding6 extends ImageCardBinding2, since the superclass constructor shapes match those argument lists. I'm not keeping the custom component type alongside, because mapBindings wants the AndroidX type.

These layouts declare no variables and observe no fields. So the stubs just report setVariable as true and onFieldChange as false, which keeps them inert. I still need to check that DividerBinding's constructor takes the component, root, an int and one View, and that returning true from setVariable doesn't hide a real variable some caller sets. CameraItemBinding, AboutBinding, MayorBinding and ContentItemBinding get the same treatment. A test should inflate each layout, confirm mapBindings gets the right slot count and the root is tagged with R.id.dataBinding, and confirm hasPendingBindings turns false after executeBindings.